The contacts service keeps its own copies of two routines that the project already has elsewhere. One turns a device record into form-encoded text before storing it as a preference. The other walks every page of the preferences listing by catching the end-of-pages exception. These copies can drift from the shared versions, and the page walk is hard to read. Device records should be encoded the same way as network parameters, and listing devices should read as a plain loop over all preferences. What getDevices returns and what gets stored must not change.

Right now ContactsService stores each known device as a preference named by DEVICE_PREFIX, the user id and the device id. The value is built by a private encode that joins URLEncoder-escaped key=value pairs with '&'. A private decode reads the value back with URLDecoder. getDevices pulls an IPagedResult from preferences.getPreferences() and loops forever calling next(). It breaks out on NoNextPageException and, for each row of each page, keeps the ones whose NAME starts with the prefix, skipping the local device unless includeLocal is set. Neither piece is wrong. They duplicate work that belongs in shared places, and the try/catch-break loop hides the actual filtering.

For encoding I'll make NetworkService.encode public and call it, then drop the private copy along with its URLEncoder import. It is already the form-urlencoded writer used for network parameters. Two differences matter. It returns "" for a null map, and it treats a null value as empty, where the old copy would have thrown. The setter already skips null keys and values before encoding, so that path never hits either case. What I still need to confirm is that NetworkService.encode escapes with UTF-8 exactly as the old code did. decode stays local and reads with URLDecoder in UTF-8, and device records already in the preferences store have to keep decoding.

For the listing I'll iterate over FilesService.all(preferences.getPreferences()). I'm relying on it to gather every page into one iterable so the filter body becomes a flat for loop. That lets me remove the IPagedResult and NoNextPageException imports here. I should check that it stops cleanly on the end-of-pages exception and doesn't silently drop a partial last page. The filter itself is unchanged: the null-name check, the prefix check, and the local-device comparison on USERID and DEVICEID.

A test should store a few devices, including one with characters like '&', '=' and spaces in its values. It should then check that getDevices returns them decoded exactly, with the local device present only when includeLocal is true. It needs enough preferences to span more than one page, so that it pins down that no page is skipped after the loop is flattened.